When the hosting screen pauses and resumes, the background task stays detached from its callbacks. Live progress and results are lost until someone calls setCallbacks again. Also, a task that was cancelled while detached is reported to the callbacks as a normal completion when the pending result is delivered. After a resume, the task should be reattached automatically, and a cancelled task should be reported as cancelled.

Right now onPause detaches the task by calling task.setCallbacks(null). After that, task events only set the status-delivery-pending flag. onResume never reattaches the task; it only calls deliverPendingResults when callbacks is non-null. So after a pause/resume cycle, a task that is still running keeps reporting to nobody, and it is only reconnected if the client happens to call setCallbacks. I'll have onResume call task.setCallbacks(callbacks) before delivering pending results. Passing callbacks even when it is null is harmless, because it matches the detached state. Putting the call in onResume mirrors the detach in onPause, so clients don't have to reattach on every resume.

The second problem is that deliverPendingResults always calls callbacks.onPostExecute for a FINISHED task. A task cancelled while detached also ends up FINISHED, so its cancellation gets reported as a success. I'll branch on task.isCancelled() and call callbacks.onCancelled for that case. The flag is still cleared before the callback, so a callback that starts another update keeps its own flag, and a task that is still running keeps its flag. The comments in onPause and deliverPendingResults need updating to match. Tests should cover these cases:
- A task running across a pause/resume cycle delivers events after the resume.
- A task cancelled while paused reaches onCancelled, not onPostExecute.
- A task that finishes normally while paused still reaches onPostExecute.